Opening a chapter is coded separately in each place that does it. The chapter picker and the font size picker each build their own launch of the reading screen with hand-typed extras. Chapter opening should go through one shared path, so callers cannot drift apart on extras or defaults.

Today, when the user taps a chapter in ChapterPicker's list, onItemClick saves the last chapter for the book in shared prefs. It then builds an Intent to HeaveEgyptia with the extras "Book", "Chap", "ChapQuant" and "BookName", dismisses the dialog and starts the activity. FontSizePicker builds the same kind of intent, and it also passes "Ver" and "Daily". ChapterPicker leaves both of those out. Copies like this are how keys get misspelled or forgotten. I'm sending both callers through AppUtils.instance.openChapter(context, bookName, chapter, bookId, verse, chapterCount, daily). ChapterPicker passes 0 for verse and daily. That sets explicitly what the missing extras left to the reader's defaults. I should check that HeaveEgyptia treats an explicit 0 the same as an absent extra.

The order stays as it was: save the pref, dismiss, then open. After this the Intent and HeaveEgyptia imports are unused here and should be dropped. A test should confirm that a tap launches the reader with the right book id, chapter (position + 1), chapter count and book name, and that the "last" + bookName pref is still written.